The permission-checking base activity does not compile. Its imports point at short, flat package names such as util, constants and listener, which do not match where LogUtils, StringUtils, PermissionNames, WindowPriority and CommonDialogListener actually live. The activity should build against the project's real package layout.

The file already imports ApkInstaller, PermissionUtils, UserPreferences and the window classes from app.util and app.window. LogUtils and StringUtils, though, come from a bare util package, the permission names and window priority from constants, and CommonDialogListener from listener. Those packages probably do not resolve, so the class cannot compile. I point the utilities at app.util and the constants at app.constants. CommonDialogListener goes to com.beldario.passenger.widget.dialog.base, next to the BaseDialog this file already uses. That is the same correction I am making in the web page activity, the base activity and fragment, the settings screen and the main presenter, so every file agrees on one location.

I keep this to imports only and leave the permission logic untouched. Other files need member renames too, such as showMessage and dismissLoading in BaseStateFragment, convert in the settings adapter, and MainContract.View in MainPresenter. I still need to check whether anything this activity calls on LogUtils, StringUtils or the constants has a different name in the real classes. The real check is a clean compile of the module. I should also confirm that no other file still imports the old flat packages.